The calculator editor class no longer builds against the current node, cursor and store APIs. It still calls old names for the lock, the error reporting, the constant checks, the caret moves, the placeholder node, the input-state constants and the calculator store accessors. The editor has to compile again and behave as before on those paths. One path is also wrong: after trailing empty cells are removed from a group, the caret is placed by comparing a column index against a row count. Every editing path should share one lock, and callers should be able to insert an operator without passing the conversion flag.

The editor is full of calls that no longer match the types around it. `commitInput` and `refreshState` lock on `LOCK`, while `finalizeEdit` locks on `sharedLock`. Errors go through `showError(error.payload)` in some places and `showError(e.error)` in another. Constants are tested with `isConstant`, their text is set with `setText`, and the caret is moved with `selectEnd` and `selectStart`. Grid nodes are created and tested as `Placeholder`. The handler for key codes 116 to 122 passes `Ctx.d`, `Ctx.m` and `Ctx.HiPER`. Several methods reach the calculator through `getCalculator().getCurrent()`, `isActive()`, `setActive` and `setCurrent`. Other code in the same file already uses the newer forms: `stepLeftmost`, `PlaceholderNode`, `store.root` and `store.inverted`. So I treat the old names as stale rather than as two parallel APIs.

The mapping is mostly one to one. `isConstant` becomes `isConstantNode`. `setText` on a constant becomes `setState` with the same mode, builder and flag, matching how `optimizedRight.setState` is already called. Moving to the end becomes `stepRightmost` and moving to the start becomes `stepLeftmost`. Error reporting becomes `setErrorCode(payload)`. The calculator accessors map onto the cursor's `store`: `currentRoot()` for reading, assignment to `root` for writing, and `inverted` for the active flag. That matches how `finalizeEdit` already tests `store.inverted`. Several members change between property and method form. `isInExponent` and `isEmpty` become properties. `isNegative()`, `getPieces()`, `getDefaultPiece()` and `getChildList()` become calls. The caret edge is read as `position` rather than `getIndex()`. The input-state constants come from `State`.

Not every change is a rename. Making `finalizeEdit` synchronize on `lock`, the same object `commitInput` and `refreshState` use, puts all three under one monitor. One could simply keep a second lock, but two locks would let finalization run at the same time as a commit, and I see no reason for that. The old `showError(e.error)` call also differs from the others. I move it to `e.payload` so every handler reports the error the same way.

The group cleanup in the backspace path is a real bug fix. It compares `gColIdx`, a column index, against `group.getRowCount(true)`. After `removeExtraCells` the question is whether the column still exists, so the comparison has to be against `getColumnCount(true)`. For a non-square grid the old check puts the caret in the wrong place, or indexes past the end of the row.

I also give `tryInsertOperator` a default of `false` for `convert`, so callers that never convert can leave the flag out. This keeps every existing two-argument call working. Nothing else in this file should need touching, but the other callers of the old names, such as `showError`, the `Ctx` constants and `Placeholder`, probably need the same treatment, and I still need to look at them.

For tests I want to pin down three behaviours. Typing a constant over a constant replaces its text and leaves the caret at its rightmost position, while a constant inside parentheses has the whole parenthesised node replaced instead. In a grid with more columns than rows, deleting into the trailing empty column puts the caret after the group once the column is gone. Evaluating from the active store state commits rather than re-evaluating. A concurrency check that `finalizeEdit` and `commitInput` never overlap would be useful but harder to make reliable. The first goal is a clean build.